The notification-permission checks in NotificationsUtility use reflection in ways that are confusing to read. One spot passes Integer.class to Field.get for a static field, which looks meaningful but is ignored. Another uses a hard-coded service string where the platform offers a named constant. A Method object is also named as if it were a field. I want this cleaned up without changing behaviour, so future maintainers can follow what the reflection does and don't misread it.

Right now isNotificationsEnabled builds a throwaway CLASS_NAME local just to pass it to Class.forName. It asks for the app-ops service with the literal "appops". It reads the OP_POST_NOTIFICATION static field by calling field.get(Integer.class) and casting to int, and a comment explains the argument does nothing. Further down, the NotificationManager local is called mNotificationManager, which reads like a member field. The reflected getService method sits in a variable named sServiceField even though it is a Method, not a Field.

None of this is a functional bug. It is readability debt that invites misunderstanding. For the static field, field.getInt(null) is the idiomatic call: null is the standard receiver for a static field, and getInt returns a primitive directly, so the boxing cast goes away. Once that reads correctly, the explanatory comment is no longer needed. Context.APP_OPS_SERVICE has the value "appops", so replacing the literal with it changes nothing at runtime. I'm keeping Class.forName and the reflective checkOpNoThrow lookup rather than calling AppOpsManager directly, because the surrounding catch blocks for the reflection exceptions stay the same and this is meant to be a pure cleanup. Renaming to notificationManager and getServiceMethod only affects locals.

The one behavioural nuance is getInt versus get: getInt also works if the field is an int, which it is, so the result is the same. The existing comment about getDeclaredMethod and setAccessible still applies and stays. A test should confirm that isNotificationsEnabled returns the same result as before when notifications are allowed and when they are blocked.